The reader's themed views can only pick up a background and a text color from the reading theme. There is no themed color for item or card surfaces in day and night modes. Views also have no simple way to ask whether the reader is in night mode or to get the page background. Reader layouts need both so they can follow the theme on their own.

Today ReaderThemeManager builds a day and a night MiReadingTheme from two colors each, background and text. getCurrentTheme picks one by calling CommonProvider.getThemeManager().isNightMode() inline. The new reader views, ReaderThemeLinearLayout and ReaderThemeTextView, get the current theme through AppProvider.getReaderThemeManager(). The layout chooses its background by backgroundType and caches a gradient keyed on the theme's background color. Some of those types probably need a third color for item surfaces. So each theme gets a third color, read from new reader_day_item and reader_night_item color resources.

I will also add isNightMode() and getBackgroundColor() to the manager. Callers can then ask it directly instead of reaching into CommonProvider or pulling the theme apart. getCurrentTheme will use the new isNightMode().

Other changes follow. MiReadingTheme's constructor needs the extra parameter. The two color resources must exist for both modes. Any other place that builds MiReadingTheme still needs checking.

A test should check that switching night mode changes getCurrentTheme and getBackgroundColor. The item color should match the resource for each mode.